The link-text binding adapter calls Kotlin's indexOf through the synthetic $default helper, passing a mask and a null marker instead of arguments. It reads badly and ties the Java source to compiler internals. The lookups should call the ordinary overload, with behavior unchanged.

Right now the adapter looks up the two link strings, resources R.string.mn and R.string.m8, by calling StringsKt.indexOf$default with 0, false, a mask of 6 and a null. That helper is a compiler-generated entry point for default parameters, not something Java code should call by hand. Here the mask only means "use the defaults for startIndex and ignoreCase", and the explicit values already equal those defaults. So the plain StringsKt.indexOf(text, link, 0, false) gives the same result. A link that is not found still returns -1 and gets no span, as the existing comment says.

The same cleanup is happening in other adapters, for example the startsWith$default calls in SvgaBindingAdapter. Other $default call sites elsewhere probably deserve the same look. A test should pin down that both indices still match the found positions, that a missing link still yields -1 with no span applied, and that matching stays case-sensitive.